The board view redoes the drawable lookup by name for every piece it paints, each time it draws. Drawing should not repeat work that always gives the same result. Each piece's image should be found once and reused on later draws, so redraws stay cheap and smooth. What appears on the board must not change.

Today `image(Piece)` returns null for null or `Piece.NONE`. For any other piece, it builds a resource name from the side's first letter and the FEN symbol, resolves it with `getResources().getIdentifier`, and loads a fresh `Drawable` through `ContextCompat.getDrawable`. This probably runs for every occupied square on every `onDraw`. Name-based identifier lookup is slow, and inflating a new drawable each time creates garbage during drawing. The result depends only on the piece, so I will keep a per-view cache keyed by `Piece`. Since `Piece` is an enum, an `EnumMap` is the compact choice, filled lazily with `computeIfAbsent` around the existing lookup. I am not precomputing all images in the constructor because that would load images that may never be shown.

One edge case: when no resource is found, the mapping function returns null and `computeIfAbsent` stores nothing. A missing image is therefore looked up again each time, which is harmless. Reusing one `Drawable` for several squares means bounds must be set on it before every draw. I still need to check that the drawing code does this, rather than relying on bounds staying as they were set. A test should confirm that repeated calls return the same instance, and that null and `NONE` still return null.